When the inbox's message list fails to load, because the request errors or the server refuses it with a message, the pull-to-refresh spinner never stops. A later pull may not retry at all, or a pull-up may skip a page. A failed or refused load should end the pull, and the next pull should fetch the right page. A regression test is needed to hold this.

Today `Information` calls `onRefreshComplete` only on a successful load. `onFailure` just closes the dialog, and the refused branch just toasts, so the list stays refreshing. Both pull handlers reload only when `messageBean` is non-null, so after a failed first load no pull ever retries. `onPullUpToRefresh` also bumps `pageno` before the request, and nothing rolls it back on failure, so the next successful pull-up asks for the page after the one that was lost. The fix is to end the refresh on both failure paths, step `pageno` back when it is above 1, always reload on pull, and only advance the page once messages exist. A plain guard against a null bean would keep the "no retry" behaviour, so it has to go.

The test goes in `MessagesTest`. A helper drives a pull the way a user would: it starts the spinner with `setRefreshing(false)`, calls the matching handler, and waits until the list stops refreshing. If the pull never ends, that wait is where the test catches it. The rival sends 11 challenges, which is probably just over one page. The sequence is:
- the initial load is refused with "消息维护中", then a pull-up must end;
- with the path broken by what is probably a network-style failure (`breakPath` with null), a pull-down must end;
- after mending, a pull-up should show 10 messages;
- one more failed pull-up, then a successful one, should show 11, proving no page was skipped.
`mendPath` sits in a finally block so later tests are not affected.